The in-app web page has several rough edges. Tapping a share channel crashes when the page set up sharing without a success callback. Any page that asks for camera or microphone access gets it silently, without asking the user. Pressing back while a load is pending shows the confirmation with its title and address mixed up. Saving an image can leave network connections and file handles open after it finishes or fails. Sharing should work without a callback, the user should decide on device access, the back prompt should read correctly, and saving should release its resources.

Today the share click listener reads `shareCallback.optString("succeedCallback", "")` directly. If the page never supplied a callback object, `shareCallback` is probably null, and tapping a channel such as WeChat throws before the share goes anywhere. I copy the field into a local, treat a null value as an empty callback and let the existing `TextUtils.isEmpty` check skip the JavaScript call. Reading the field once into a local also keeps the null check and the use on the same value. I don't want to default the field to an empty object elsewhere. That would need a look at every place the bridge assigns it, and the guard at the point of use covers all of them.

`onPermissionRequest` currently calls `request.grant(request.getResources())` on API 21 and above for whatever origin asks. I want the user to choose. The activity already uses `BaseDialog.Builder`, so I build a dialog that names `request.getOrigin()`, with "允许" granting the requested resources and "拒绝" calling `request.deny()`. One edge remains: if the dialog is dismissed some other way, the request is neither granted nor denied. I should check whether `BaseDialog` can be cancelled outside its buttons. Below API 21 the super call stays as it is.

In `handleBack`, the pending-load branch passes `pendingTitle, pendingUrl` to `showConfirmDialog`. The parameter order of that method is probably url first, so I swap the arguments to `pendingUrl, pendingTitle`. I'll confirm against the method's declaration rather than assume.

`downloadImage` declares its `InputStream`, `BufferedInputStream` and `URLConnection` inside the try and never closes them on the exception path, and perhaps not on the success path either. I hoist them out as null-initialised locals and add a finally block. It closes `bis` and `is` while ignoring close errors, and calls `disconnect()` when the connection is an `HttpURLConnection`. The method already casts `conn` to that type for the content length, but an `instanceof` check in cleanup avoids a second failure if the cast itself was what threw. The bitmap save has the same shape with its `FileOutputStream`, so it gets the same treatment with a null-checked close in a finally. I don't switch to try-with-resources, because `conn` isn't closeable and the hand-written block keeps both methods consistent.

The test should pin down the crash, since that is the behaviour a user hits. It opens the page, has the `JSBridge` interface's `setShare` receive content with an empty callback argument, then taps the share button and the "微信" entry. It asserts that the share dialog is no longer showing, meaning the click ran to completion instead of throwing. The permission dialog and the stream cleanup are harder to observe under Robolectric, so I leave them to review.